The tilt-steering tests and the endless-game tests check the player car's position against bare pixel values for the left and right lanes: 154 and 268. One test class keeps its own private LEFT/RIGHT constants, and the other repeats the literals in every assertion. If the lane positions ever move, these tests break in many places, or they quietly disagree with the game. The tests should check lane positions against the same lane definitions the game itself uses, so that the expected values cannot drift from the real ones.

Right now TiltSteeringTest asserts car.getX() against 154 for the left lane and 268 for the right lane. It does this in the help-course test, the endless-game test and the landscape-axis test. EndlessGameTest holds its own private static floats LEFT = 154 and RIGHT = 268. So the lane x-positions are written down at least twice in the tests, and probably a third time somewhere in the game code that snaps the car to a lane. Nothing ties these copies together.

I want one named source for the two lane positions, and a game definitions class fits that. GameDefs in the def package is where I'll put CAR_LEFT and CAR_RIGHT, and the game's own lane logic should use them too. Then the tests assert against exactly what production uses. I could give both test classes a shared test-side constant instead. That would remove the duplication between the tests, but it would still leave the tests and the game free to drift apart, so I prefer the production constant. The values must stay 154 and 268 so that the behaviour doesn't change. I still need to find every place in the game code that uses those numbers for lane positions and switch it over, but without catching unrelated 154/268 literals.

The tests themselves don't change what they check. Tilting inside the dead zone (1.2 on the course, 1 in endless) leaves the car on the left lane, a strong tilt moves it right, and the opposite tilt brings it back. In landscape, the y axis steers instead of x. The assertions keep a delta of 0, which stays fine as long as the constants are exact floats matching the positions the car snaps to. While I'm in EndlessGameTest, I'll also rename the loop variable from e to car in the nearest-car search, for readability. The threshold of 230 stays as it is.